The notices start test in NoticesStartTest also checks the More energy tab's screen view. It does this by switching the bottom navigation itself. That check belongs with the More energy tests. The notices test should only pin down the History page's screen view. This keeps each test focused on its own screen and makes failures easier to place.

Right now the end of the notices test selects bottom_nav_more_energy on the BottomNavigationView and idles AppStart. It then collects every screen_view event from FirebaseAnalytics and expects the distinct screen names to be the History name followed by the More energy name. So a notices test fails whenever the More energy tab's analytics or navigation breaks. It also drives a tab it has no other business with.

I want to move that check into MoreEnergyStartTest. Its newsListsTheFeedAndAnItemOpensItsDetail already reaches the tab through toMoreEnergy(). There it can assert that some screen_view event carries screen_name_more_energy. Using any() rather than an exact list seems right, because that test reaches the tab through its own path and probably records other screens first. The notices test then stops navigating and expects the distinct names to be exactly the History one. That still catches a stray screen name, though distinct() hides a duplicate. The BottomNavigationView import becomes unused and goes. A short comment should point readers to where the More energy check now lives.